An order's change history is only an empty placeholder today. The order detail screen cannot show what was originally ordered or what later changes did, such as who changed it, when, from which device, the new total, and which lines were added, removed or requantified. Staff need that history to sort out disputes about orders.

Right now OrderChange is an empty class next to other placeholders like OrderItemRow and OrderDeliveryInfo, so nothing can carry a change's content. The new ChangeDiffLine composable in the UI layer already reads OrderChangeDiff entries by type ("added", "removed", anything else treated as a quantity change), from, to, fromText, toText, label, modifiers and memo. It needs a parent entry that groups those diffs.

I'll make OrderChange a data class with a kind string ("original" for the first send, "table" when a table tablet made the change), changedAt, deviceName, amountTotal as BigDecimal to match money handling elsewhere, items for the original order's lines and diff for the lines a later change touched. Using plain strings for kind keeps it close to what gets stored, and I'm avoiding an enum for now. An original entry probably has an empty diff, and a change entry probably has empty items. OrderChangeItem and OrderChangeDiff still need their definitions checked, and so does the code that fills OrderChange. A test should check that an original entry round-trips with its items and that a change entry keeps its diffs in order.